When I tap check-all on a tray page, then scroll away far enough that the pager rebuilds the page, and tap check-all there again, the cart gets a second row for dishes already in it. The cart count goes up too. Check-all should skip any dish that is already in the cart, whichever page view it came from.

Today the duplicate guard in HomeFragment walks every entry in listTag. For each one it compares getTag() against the getTag() of each view in listCheckView, using equals. Each tag is an Intent that carries a DishInfo under "data". When the ViewPager destroys a far tray page and calls instantiateItem again, the new views get new Intent objects. Intent does not override equals, so the comparison falls back to reference identity. The check then never matches, and the same dish is added again.

The fix is to compare what the tags carry instead of the tag objects. I'll pull the serialized DishInfo out of both Intents and compare getId() with equals. That stays correct no matter how many times a page is rebuilt. The code assumes every tag is an Intent with "data" set; that looks true where the tags are assigned, but it is worth a look. A test should click check-all, destroy and re-instantiate tray page 0, click check-all again, and assert that listMonAnGioHang is still just "1" and "2", with two cart rows and a cart count of "2".